The Ruby inline code completion process still calls the shared context-collection and request-building helpers in their old form. The shared API is being reshaped, so this caller must be brought in line so Ruby inline completion keeps building and behaving as before.

Right now the Ruby completion process calls `collectAndDump` as a free function, passing `contextBlock` first along with the caret offset, the `<INSERT_CODE_HERE>` marker, the tokenizer and the priority provider. It then calls `toCompletionRequest` with the hole indicator given by name as `addHoleIndicator = true`. The shared helper is becoming a member-style call on the context block, and the last parameter of `toCompletionRequest` is probably being renamed or reshaped in the shared code, so both call sites here have to follow.

I keep it a pure call-site update. The receiver becomes `contextBlock`, and the remaining arguments stay in the same order with the same marker string, so the prompt and the instructions still match. The null return on a failed collection is unchanged. I pass `true` positionally so the call does not depend on the parameter's name. Other language implementations probably need the same edit, which still needs a look. A test should check that the generated request still contains the marker and still carries the hole indicator.